The shape hit-testing code in the sheet view refers to geometry types and methods by single-letter names: `java.awt.geom.h`, `java.awt.i`, `java.awt.a`, `java.awt.geom.b`, and calls such as `a()`, `n()` and `o()`. These names are unclear and hard to maintain. Other drawing code is moving to the standard descriptive geometry names, so this code also has to use the standard names to compile and read consistently.

Picking a line-style autoshape under a touch must keep behaving exactly as it does now. That includes the flip handling, the stroke width and the tolerant 60 × 60 px touch box.

The code path in question hit-tests an autoshape drawn as lines. It gets a flip transform centred on the shape's bounding rectangle. It builds a line path and a stroke path from the shape's path definition, and flips each one unless the transform is the identity. It then joins them into one combined path. Each intermediate path is returned to PathFactory's pool, except the path first obtained for the combined path, which is replaced without recycling when a line path exists. The combined path is converted into the destination rectangle's coordinate space and stroked at the width taken from LineFormat.WIDTH, with 1.0F as the other argument to toStrokeWidth. The stroked outline becomes an area. The shape counts as picked if that area intersects a 60-pixel box starting at x − 30, y − 30.

The logic is fine. The problem is that it is written against opaque names: `h` for the path type, `i` for shape, `a` for the stroke, `b` for area, and one-letter method calls throughout. The other drawing files that change with it are moving to GeneralPath, Area, Shape, Point2D and so on. This block has to follow, or its types will no longer match what PathFactory, CoordinateSpace and the path definitions hand back.

I am renaming in place rather than restructuring. Each opaque call maps one-to-one to a standard member:
- `n()`/`o()` become getCenterX/getCenterY.
- The no-argument boolean `a()` on the transform becomes isIdentity.
- `a(transform)` on a path becomes transform.
- `a(path, false)` becomes append with connect left false, so the subpaths stay separate.
- The stroke's `a(shape)` becomes createStrokedShape.
- The four-argument `a` on the area becomes intersects.
- The clone cast becomes GeneralPath.

I need to get every mapping exactly right, especially append's connect flag and the identity check. A wrong choice would silently change which shapes are picked. The pool calls, obtainPath and recyclePath, stay as they are.

A test should pin down behaviour before and after the rename. A thin straight-line autoshape should be picked when the touch lands within the 30-pixel margin and missed just outside it. A horizontally flipped shape should be picked on its flipped side. A shape with an identity flip should hit-test the same as before. Shapes with only a line path or only a stroke path should still be picked.